The time-config and add-device presenter code is written against short, unclear names for RxJava and Mosby types and methods, such as rx.c.b_2 and presenter.a(). I want it expressed through the libraries' public APIs, with the same behaviour, so it can be read and maintained.

ApplyFrequencyAction implements rx.c.b_2 and checks this.presenter.a() against null before calling showFrequency with the integer value. From how it is used, b_2 is probably RxJava's Action1 and a() is probably Mosby's getView(), but the names themselves are unclear. I rename to rx.functions.Action1 and getView(). I keep the null check as it is. I don't switch it to isViewAttached(), even though OnErrorAction and OnSavedAction use that check, because this change should not alter behaviour. The cast of frequency to Integer stays as well.

These classes only compile if TimeConfigPresenter extends MvpBasePresenter, where getView() and isViewAttached() actually exist. So the presenter, its runWithProgress chain (now just, filter, map, observeOn, flatMap, observeOn, doOnCompleted, subscribe) and the other actions in this package all move together, and so does AddDevicePresenter. FetchFrequencyFunc, CheckNetworkFunc and the remaining Func classes probably need the same rename and still need checking. A test should confirm that showFrequency receives the emitted value when a view is attached, and that nothing happens when no view is attached.